The one-key login button comes out far wider than the screen. Both the app-level and the activity-level auth UI configs set its width from the screen width converted the wrong way. The button should span the screen less a 40dp margin, and a test should keep it that way.

Right now both places in OneKeyLoginUi that build an auth UI config set logBtnWidth to SizeUtils.dp2px(ScreenUtils.getScreenWidth()) - 40. getScreenWidth already returns pixels, so dp2px inflates the value by the density a second time. The SDK reads logBtnWidth in dp, like the height of 44 and the offset beside it, so the button ends up much wider than the display. The fix is to convert pixels to dp with px2dp and then subtract 40. I'm not moving the subtraction into pixels, and I'm not adding a new helper, because the other sizes in the builder are already plain dp values.

The same mistake appears in both builders, so both need the fix. The test should call buildAppAuthUiConfig and INSTANCE.buildAuthUiConfig under Robolectric and assert that logBtnWidth is 320. That matches a 360dp-wide screen minus 40, which is what I expect from the default device config. Before this fix, on any screen denser than 1x, the value would not come out as 320.